The hand-written view binding classes in the home module, like the one for act_creation_home, rely on a homegrown binding interface, a homegrown view lookup helper, and homegrown nullability annotations. Lint, IDE null checks and any code that expects the standard AndroidX view binding type do not recognise them. The bindings should implement the standard AndroidX view binding contract and use AndroidX nullability annotations. Behaviour must stay exactly the same: same layout, same ids, same missing-view handling. The aim is consistency with the other binding classes being moved onto AndroidX, and working tooling.

Right now CreationHomeBinding implements RootBinding and marks its fields, constructor parameters and factory methods with NeverNull and MaybeNull. In bind it walks the layout ids through ViewLookup.findChildView. First it looks up R.id.creation_frame_layout as a FrameLayout, then R.id.titlebar as a TitleBar. Each lookup breaks out of the do block when it returns null, so the failing id is available for the error path that follows. inflate always inflates act_creation_home detached and adds the view to the parent only when attachToParent is true. getRoot returns the LinearLayout root.

Because these annotations and the interface are local types, the Android tooling does not treat them as the real thing. Null analysis ignores them, and nothing that accepts a ViewBinding can take this class. The AndroidX artifacts provide equivalents that match one to one. ViewBinding has the same single getRoot contract. androidx.annotation's NonNull and Nullable have the same meaning. ViewBindings.findChildViewById does the same child lookup by id. So the cleanest step is a direct swap of imports and usages. I won't add a compatibility layer, and I won't make the local types extend the AndroidX ones. Either of those would keep two parallel vocabularies alive.

The structure of bind, the order of the ids, the casts and the inflate logic all stay untouched. That matters most for edge cases. A null parent together with attachToParent true still goes straight to parent.addView. That path is probably never hit, and I am leaving it alone here because the goal is an API swap, not a behaviour change. The sibling bindings get the identical treatment, including DynamicActivityBinding, SearchShopBinding and PickManagerListBinding in the mine module, which uses short odd-looking annotation names. Each module that uses these classes needs the androidx.viewbinding and androidx.annotation dependencies declared in its build configuration, which I still need to check. After that I should look for any remaining references to RootBinding, ViewLookup, NeverNull or MaybeNull. If nothing references them any more, they can probably be deleted.

A test should inflate act_creation_home with a real LayoutInflater. It should check that the result is an instance of ViewBinding, that getRoot returns the LinearLayout, and that creationFrameLayout and titleBar are non-null and typed correctly. It should also bind a view that lacks one of the ids and confirm that the failure behaviour is the same as before the swap.